The vaccine-detail screen's result handlers still hide the progress indicator and show error dialogs through the old `AppUtils` calls. The rest of the app is moving to a single UI helper for these. Because of this split, progress and alert behaviour on this screen can drift from other screens, and the old entry points cannot be retired.

These handlers should use `UiHelper` for hiding progress and showing alerts and messages. What users see must stay the same: the same messages, the same order of hiding progress and then showing a dialog, and the same handling when the fragment's activity is absent.

Seven handlers in this file go through `AppUtils`. Several paths call `AppUtils.hideProgress()`: `ShowFragmentAction` before it launches the profile switcher, and `PdfStatusHandler`, `SuccessHandler`, `SearchResultHandler` and `FileWriter` in their callbacks. The two result receivers show the generic "try again later" string with `AppUtils.showDialog(activity, "", message, true)`. `PdfStatusHandler` does the same, and `SearchResultHandler` shows the formatted `ErrorMessages.format(status, message)` with the trailing `true`. `SuccessHandler` is the odd one: it calls `showDialog` with only three arguments and no flag.

I want this screen on `UiHelper` so it matches the rest of the app. Both helpers have a `hideProgress`, so that part maps one to one. The dialog calls need more care. `UiHelper` has a `showAlert` that takes the same four arguments, including the boolean, so every four-argument call maps directly to it. For `SuccessHandler` I could just add `true` and call `showAlert`, but that would probably change behaviour, because the three-argument form presumably relied on the default for that flag. Mapping it to `showMessage`, which takes activity, title and message, keeps the distinction the old call made.

The nullability of the activity matters. The two receivers' catch blocks pass `latest.activity!!`, and the comments say so; I leave that as it is. `PdfStatusHandler`, `SuccessHandler` and `SearchResultHandler` pass a nullable `activity` straight through. I still need to confirm that `UiHelper.showAlert` and `UiHelper.showMessage` accept a nullable activity and handle null the way `AppUtils.showDialog` does. If they don't, those handlers either fail to compile or start crashing when the fragment is detached. The ordering also has to hold. `ShowFragmentAction` must hide progress before `launchFragment`, and `FileWriter` hides progress before it saves, so that nothing is left spinning when `saveFile` returns null.

Nothing outside this file should need to change, but I have to check that `UiHelper` is already imported here, or add the import. I should also see whether the `AppUtils` import is still used by other code in the file, so I don't leave it unused or remove it wrongly. I'll grep for any other `AppUtils.showDialog` uses on this screen while I'm at it.

Tests should check four things. Each handler hides progress and then shows the expected string: the "try again later" resource for the receivers and `PdfStatusHandler`, and the formatted status message for `SuccessHandler` and `SearchResultHandler`. `SuccessHandler` uses the message variant rather than the alert variant with the flag. The nullable-activity handlers do not throw when the activity is null. `ShowFragmentAction` hides progress before it launches the fragment.